Reads of composition locals such as LocalConfiguration and LocalContext through Composer.consume are wrapped in explicit casts to the type the local already carries. The casts are noise and hide the typing the local provides. The reads should stand without them, with behavior unchanged.

In EffectScope, both the static helper a and isTablet read the configuration with composer.consume(AndroidCompositionLocals_androidKt.getLocalConfiguration()) and cast the result to Configuration. That result then goes to StreamAppUtilsKt.toWindowSizeClass. Since consume is generic over the local's type, it probably already returns a Configuration here, so the cast does nothing. The same pattern turns up with LocalContext and Context casts in zw2, PromptResources, ni5, BaseEncoder, SqlExecutor and AppUtils. I'm taking the casts out everywhere at once so the code base reads one way. Other files may hold more of these, and they still need a look.

I'm leaving the other casts alone. Where zw2 and AppUtils take the composer as Object, the (Composer) cast has to stay so that consume resolves. The (DeviceType) (Object) cast on the size class in a is a separate matter and is out of scope. Nothing at runtime should change, because these casts would never fail anyway. The main check is that everything still compiles. An existing test for isTablet, or for the tablet-versus-phone decision on a given configuration, should still pass unchanged.